On My Profile's collections tab, I scroll down, open a collection, and press back. The list comes back where I left it. But when I keep scrolling and the next page loads, the list jumps back up to that earlier spot. A page load should never move me. The list should simply carry on from where I am.

Today onStop stores findFirstCompletelyVisibleItemPosition in mScrollPosition. The page-load callback applies it only after a successful load, then resets it to 0. Coming back from a detail screen, though, the fragment keeps its items and does not fetch again. So the saved value stays pending, and the next page load, the one triggered by scrolling to the end, calls scrollToPosition with the stale index and pulls the user back. I move the restore into onStart, which runs as the list shows again with its items still held. It keeps the same "0 means nothing to restore" rule and clears the value right after, so later loads never touch the scroll. I should still check what happens if onStart runs before any items exist, and whether findFirstCompletelyVisibleItemPosition can return a no-position value that passes the non-zero check.

While here, the insert notification uses skip as its start index. The adapter also holds the "New collection" placeholder, so that index is off. I will compute the start from the adapter's size minus the page length instead. The test should post 60 collections and scroll into the list. It should open one, go back, then scroll to the end. It should wait for the adapter to reach its full count and assert the first visible position stays past 40.